The restore and sync flows for backups do not drive the UI the way they should. WebDAV import, restore from a URI, restore by name and export all post their progress stages and result messages through small job objects on the Main dispatcher. In this step those jobs are called with an invoke that does not fit how they are really declared, and in sibling helpers some are only built and never run at all. Users should see every loading stage, success and error message as each step is reached, in order.

Today each UI update in RestoreBackupStep is a job object built with the view model and whatever payload it needs, such as a message string, a timestamp or a Result. It is then called as invoke() with no arguments inside withContext(Dispatchers.Main). The job classes take one more trailing constructor parameter than these call sites pass. Their invoke expects the coroutine scope and a second argument. So the bare invoke() probably does not match anything callable, and the stage updates in the WebDAV, URI, named and export paths do not run as written. SharedUtils.getContextString also takes a third argument beyond the view model and resource id. Every call here passes only two.

The sibling helpers that go with this step are worse in a quiet way. In restoreBackupCoroutine and syncBackups the effects, for example ShowErrorEffect, BackupLoadingCoroutine, SetBackupProgress70 and DeleteFailedEffect, are constructed inside withContext and then dropped. Nothing calls them, so the loading, progress, error and completion states never reach the UI, even though the surrounding flow goes on running.

I want one rule for every call site. Build the job with its payload plus null for the trailing parameter, then call invoke(this, null) from inside the withContext block, so the receiver is the Main-bound scope. Keeping withContext(Dispatchers.Main) around each call keeps the threading where it is now. The repository calls, syncWebDav, restoreFromUri, restoreByName and createBackup, still run on the caller's context between the Main hops. I considered folding all the stages into a single Main block, but the delay(60L) pauses between stages exist so each update can show on its own. Merging them would change the timing users see. For getContextString I pass "getString(...)" as the third argument everywhere, which is what the helper appears to expect. What that argument is for is unclear, and it should stay the same at every site.

Edge cases worth keeping straight. A blank WebDAV URL still goes to ShowWebDavMessageJob before the format check, and only a non-blank invalid URL gets ShowWebDavStatusJob. The created timestamp is taken once after syncWebDav returns and is shared by both outcomes. On failure the exception's own message wins, and the webdav_import_failed string is used only when that message is null. In uriStages and namedStages, savedUri, savedFirst and savedSecond are forced non-null only after the stage updates have been posted. In export, a state that is not a RestoreMembershipAction shows SetUiStateFirstMessage and returns. In the fold, a CancellationException is rethrown before BackupFailedEffect is built, so cancellation is not reported as a backup failure.

The same pattern has to reach every other place that builds these jobs: the two siblings, plus any other callers of these job classes, which still need a look. Any leftover construct-without-invoke sites would keep silently skipping updates.

A test should run each path with a fake repository and a Main dispatcher set for the test. It should assert that the expected UI states arrive in order: loading, then the 40, 60 and 90 stages, then the outcome. Separate cases should cover a blank URL against an invalid one, an exception with and without a message, cancellation during export, and a non-membership state in export. For syncBackups it should check that BackupErrorEffect runs on failure and that neither BackupCompletedEffect nor the refresh follows.